The helper class `ViewUtils2` in `app.ui` has a meaningless name that doesn't say what it holds, such as dp-to-px conversion and drawable tinting. Give it a descriptive name, `DrawableColorUtils`, and update every caller so the codebase keeps compiling and call sites read clearly.

Today callers across the app import `app.ui.ViewUtils2` and call `dpToPx` and `applyTint` on it. In this holder it's only used to set a 2dp border width on the avatar when the participant has a level. The name "2" says nothing, and it sits beside `ViewUtils`, so readers can't tell which helper holds what. I'm renaming the class rather than folding its methods into `ViewUtils`. Merging would touch method bodies and risk clashes. A rename is purely mechanical: signatures and behaviour stay identical.

The class itself has to be renamed, and every importer updated. That means the Kotlin view holders and adapters, plus Java callers like `MultipleAnswer` that import it with a semicolon. Anywhere still referring to the old name will fail to compile, so a full build is the main check. I'll also grep for string references such as ProGuard rules, which probably still need a look. No new tests are needed beyond confirming `dpToPx(2)` still yields the same border width.